Setting the map transparency to anything other than fully opaque has no visible effect. The value is stored, but the dynamic service layers, radar included, keep their old opacity. Users expect the overlays to fade when they pick a partial transparency, and they can't see the base map through them as things stand.

Right now the transparency setter copies _dynamicLayerTransparency into _currentLayerTransparency. If the value is exactly 1 it calls showAllENCLayers, which makes every top-level dynamic service layer opaque and visible. For any other value it only calls showHideLayers, so the number is remembered but never applied to a layer. The fix belongs in that else branch: go over mMapView.getLayers() and call setOpacity with the current value on each layer whose class is exactly ArcGISDynamicMapServiceLayer, then refresh visibility for the scale as before. Using an exact class comparison rather than instanceof keeps the set of layers the same as the top-level dynamic service layers that the opaque path touches, so subclasses stay untouched. I'd guess showAllENCLayers uses that same test, but I should check.

The test should set 0.5 through setMapTransparency and assert that the radar layer (index 2 in the test map) reports opacity 0.5.